The SDK's asset image loader is called `ImageLoader2`. The name doesn't say what the class does, and the "2" suggests it's a leftover variant. Every view that loads bitmaps or drawables from assets should refer to the loader by a descriptive name, so the code is easier to read and maintain.

Right now `BackTouchListener` swaps the back button between the "sdk_backbtn_p.png" image on press and "sdk_backbtn_n.png" on release, then finishes the activity. It loads both images through `ImageLoader2.loadBitmap(activity, ...)`. The same helper is called all over `SDKLoginActivity`, `TestActivity`, `TopUpWayActivity` and probably other screens. The class only reads images from assets, so I'm renaming it `AssetImageLoader`. I'm keeping the `loadBitmap` and `loadDrawable` signatures the same so each call site needs only a one-token change.

In this listener that means changing the import and the two calls. The asset names and the touch behaviour stay exactly as they are. I'll rename the class itself in the image package rather than adding a wrapper next to it. A wrapper would leave two names for one thing. A rename also means the compiler will catch any caller I miss, so I need to update every reference across the project. There's no new logic to test. A build plus a quick check that the back button still toggles images and closes the screen should be enough.